The server-side cursor result set no longer builds. The session, metadata and packet classes it uses have been renamed or reshaped, along with fields on the statement and connection, and the class still refers to the old ones. It also does not implement the JDBC 3/4 ResultSet methods that current JDKs require, so it cannot be compiled as a ResultSet at all. I want cursor result sets to build and behave as before against the current protocol layer. They should answer the newer interface methods sensibly, report isClosed() correctly, and hand values back to both OUTPUT and INPUT_OUTPUT parameters of prepared and callable statements.

Today CursorResultSet holds a TdsSession and a TdsMetaData. It reads column headers as a ReturnValuePacket2 followed by a ParamPacket, reads return values as RowPacket, and reads the done token through a Packet. It also touches statement fields such as serverMessage, cursorOpened, resultSets and returnValues, and connection fields usePlatformEncoding and encoding. All of these have moved. The statement now exposes serverInfo, pending, results and outputParams. The connection exposes useCharsetEncoding and charset. The sibling JTurboResultSet already works with SessionHolder and ColumnMetaData. So the cause is plain drift: this class was left behind when the protocol layer and its neighbours were renamed.

The least risky fix is to follow the same vocabulary the neighbours use and change no logic. I replace the types with SessionHolder, ColumnMetaData, PacketFlags, SessionRequestPacket and SessionPacket. The header buffers now come from getSession(), and return values are read as ParamPacket, taking the value from its data field. serverTypes becomes columnTypes in the update and null-encoding paths. The fetch helper reads fetchOffset, totalRows and the status from outputParams, and the existing index positions 0, 2 and 3 stay as they are. I considered keeping adapter aliases in the old classes instead, but the other files are already moving to the new names, and two vocabularies in one driver would be worse.

Output parameter handling needs one real decision. The old test compared parameters[i].type against TdsPreparedStatement.OUTPUT_TYPE. The statement now holds Parameter objects with a direction, and the owning class is JTurboPreparedStatement. I treat both ParameterMode.OUTPUT and INPUT_OUTPUT as receivers. An in-out parameter must get its returned value back, and otherwise the values would shift onto the wrong parameters. The rule that input parameters are skipped and extra values dropped stays the same.

The reader now appears to throw TdsException as well as PacketException. I catch it next to the existing handler and rethrow it as an SQLException carrying the message. close() already releases the session even when closing the server cursor fails. I keep that, setting tdsSocket.active to false, and I also record that the set is closed so isClosed() can return it. I need to check that a field for this exists, or declare one. I add a complete flag to match the one JTurboResultSet carries for the done token. Whether the statement's response processing sets it on cursor results still needs a look.

For the JDBC 3/4 surface I follow JTurboResultSet and JTurboRowSet. unwrap and isWrapperFor work against the instance itself. getHoldability reports HOLD_CURSORS_OVER_COMMIT. The typed getObject casts, and the N-variants forward to the plain string and stream methods. Long-length stream updaters narrow with Math.toIntExact, so an oversized length fails with an ArithmeticException instead of truncating silently. Length-less ascii and binary updaters buffer the stream through JTurboResultSet.readAll, and I must confirm that helper exists and is static. The length-less character stream updater forwards to the int-length method with 0, and what 0 means there needs checking. LOB, Array, Ref, RowId, SQLXML and URL operations throw a "[JTurbo Driver]" SQLException, and every label overload goes through findColumn.

A test should first pin down that the class compiles as a ResultSet. It should check that isClosed() flips after close(), including when closing the server cursor throws. It should check that a callable statement with an INPUT_OUTPUT parameter receives the returned value in the right slot, and that an input parameter between two outputs is skipped. Absolute fetches should still compute fetchOffset and totalRows from the output parameters. Character data should decode with the connection charset when useCharsetEncoding is set. unwrap to an unrelated interface should throw.